The generated data binding classes for our layouts, such as the previous-questions fragment, the answer cells, the default cell, the shimmer and the report dialog, call ViewDataBinding through short names like l and g. They also pass constructor arguments to the superclass in the order root, field count, component. These calls do not match the ViewDataBinding API the project builds against, so the bindings do not compile or link. The bindings need to use the library's real inflate, bind and constructor signatures so every layout can be inflated and bound again.

Each binding class hands its work to ViewDataBinding. The constructor calls super with the root view, then the number of observed local fields, then the binding component. Both inflate overloads call ViewDataBinding.l with the inflater, layout id, parent, attach flag and component. The bind overload calls g with the view, layout id and component. The names l and g are unclear, and the argument order does not match the ViewDataBinding we compile against. That library expects the component first, then the root, then the local field count for the constructor, exposes inflateInternal for inflation, and has a bind that takes component, view and layout id. So the mismatch is the whole problem. The logic of each class is fine.

I'll keep each class as it is and only retarget the calls. The super call becomes component, root, count, keeping the count per class: 2 here for shimmer and genericErrorLayout, 0 for cell_default, 3 for the reader cell, 1 for the asker cell. Inflate goes to inflateInternal with its arguments in the same order as before. Bind goes to bind(component, view, layoutId). In CellDefaultBinding and the answer cells, bind is called without a class qualifier. Inside a subclass that resolves to the static ViewDataBinding.bind because its parameter list differs from the class's own bind(View, Object). Adding a shim named l or g to the base class would hide the mismatch rather than fix it, so I'm not doing that. Every other generated binding in the project probably needs the same edit, and I still need to check all of them.

A test should inflate each layout through both inflate overloads and through bind. It should check that the returned object is the right binding type and that its included child bindings, such as shimmer and genericErrorLayout, are populated.